The collected-articles screen starts a coroutine on its MainScope that is never cancelled, so the subject subscription can keep running and hold the activity after it is destroyed. The coroutine should stop when the screen goes away, so it cannot leak or act on a dead activity.

CollectArticlesActivity implements CoroutineScope through MainScope. In onCreate it launches InitSubjectCoroutine on Dispatchers.Main before calling getCollectArticles, so the subscription is in place when the request returns. The existing comment says outright that this scope is never cancelled. Any coroutine launched there therefore outlives the activity. It keeps a reference to this@CollectArticlesActivity and may touch views after onDestroy. Because the activity is the scope, the simplest fix is to cancel it in onDestroy. Calling the cancel extension before super.onDestroy stops the subject coroutine and anything else launched on this scope.

I could move to lifecycleScope instead, but that means changing the class's CoroutineScope delegation and every launch site. Cancelling keeps the current structure. The kotlinx.coroutines.cancel import is needed, and the comment should now say the scope is cancelled in onDestroy. A test should destroy the activity and check that the launched job is cancelled and no further callbacks reach it.